The carsharing backend code no longer builds. The aggregator repository, and the closures around it, call members that the current models and helpers do not offer: the single-value cache, the car and tariff JSON fields, the car type fields, the location service, and the carsharing settings stream. A few Rx calls also use names that are unclear and do not resolve. The carsharing repository is missing a way to get the operators of both backends for a region and to complete a car's details. The module should compile and behave as its comments describe, so that carsharing operators and cars load again.

In the aggregator repository, the operator and car-type caches are built with a size argument of 1 and read through a `get` call. The car mapping reads `car.operator`, `latitude`, `longitude` and `fuelLevel`. It reads the tariff's `usagePrice`, `parkingPrice` and `description`, the car type's `imageUrl` and `transmission`, and calls `locationService.currentLocation()`. The analytics reporting subscribes to `carshareSettings.carsharingState.current()`. None of these line up with the models and services the project has now. The JSON exposes `operatorName`, `lat`, `lon`, `fuel`, `usage`, `parking` and `discount`. The car type exposes `seats` and `fuelType`. Location is a `location` property, settings expose a `states` stream, and the cache is built without arguments and read through `getOrCache`. So the fix is to point each access at the member that exists, not to add shims back under the old names.

I keep the mapping's rules exactly as the comments state them. Any missing required field returns null, so one bad record drops only that car. The distance stays null without a current location, but the car is kept. A tariff needs both usage and parking prices. Its third argument, now the discount, may be null. The two CarData slots that took imageUrl and transmission now take `seats` and `fuelType`. These are positional, so I check that the CarData constructor really expects those values at those positions. For reporting, `states.first()` keeps the one-shot read that `current()` gave. The existing check, carsharing enabled and state ON, stays as it is. The cache comment promises a single entry keyed by region id, so that switching region replaces the old entry. With the explicit size gone, I need to confirm that the no-argument default of LruSinglesCache still holds a single entry, or else fix the comment.

Elsewhere the same kind of repair is needed. The operators closure should return a typed `Single<List<CarData.Operator>>` instead of `Observable<*>`. The drive cars closure takes a nullable operator and switch-maps over its state through `observe()`. The calls with unclear names `.j`, `.e`, `.g` and `.f` become `onErrorReturn`, `switchMap` and `onErrorResumeNext`. `isDrive` is called as an extension. The carsharing repository gains `operators` and `withCompleteInfo` on top of `firstValidToken`. `operators` zips the wrapped aggregator and drive results through `combine`, so it fails only when both backends fail.

Tests should pin the null-dropping mapper: a car missing its operator, model, coordinates, id, deeplink, tariff, or either price gives null. A car with no location still maps, with a null distance. The discount flows into the tariff. Repeated `operators` calls for the same region should hit the cache. A second region should replace the first. The combined operators call should survive one backend failing and fail when both fail.